Several lookup methods in the tree component walk the node map and copy each entry's value into a local through an explicit cast to ZTreeNode. The map is already typed with String keys and ZTreeNode values, so these casts do nothing. The compiler and IDE flag them as unnecessary, which adds noise to warning reports and makes the code look as if the map were untyped. The wanted result is that these loops read values directly as ZTreeNode with no cast and no change in behaviour. Similar redundant casts elsewhere in the project are being cleaned up at the same time.

Each of these methods builds a List of ZTreeNode from the entry set of treeNodes. The methods filter by level, id, name, text, path or leaf flag, and one skips root nodes. The entry set is declared as a Set of Map.Entry with String keys and ZTreeNode values. The loop variable is a Map.Entry with String keys and ZTreeNode values. So getValue() already returns ZTreeNode, and casting it to ZTreeNode is a no-op. It compiles to nothing extra and can never fail at run time, but tools report it as a redundant cast.

The warnings come from the same pattern copied into each filter method: the level match, the id, name, text and path matches, the isLeaf match, and the loop that continues past isRootNode(). I drop the cast in each of them and assign entry.getValue() straight to the ZTreeNode local. The filter conditions stay exactly as they are. The null checks on id, name, text and path before equals stay. The comment about relying on each node's leaf flag and the comment about skipping a root node added through addChildTreeNode stay where they are.

I could go further and turn each loop into a loop over treeNodes.values(), or fold the near-identical methods into one predicate-based helper. The code clearly invites that, since the only thing that differs is the condition. That would be a real refactor, though, touching control flow and possibly the order of results. Those risks are out of proportion to a warning cleanup. Keeping the entrySet iteration and only removing the cast leaves iteration order and semantics unchanged. That keeps the change easy to review. Consolidating the methods can be a separate piece of work.

There are no edge cases in behaviour here. A null value in the map produces a null local either way, and the methods that dereference it would fail the same way as before. The same cleanup belongs in other files with the same kind of cast. In TableItem, getOptionMap().get(data) is already typed to return String, and toArray(new String[0]) on the JSONArray already yields a String array. The casts there are redundant in the same way. The @SuppressWarnings("unchecked") above the nodeIdArray line stays as it is; whether it is still needed is worth a quick look, but that is outside this change. Other call sites with similar casts probably exist and should be checked while I am at it.

Because bytecode and behaviour should not change, no new test is needed. What matters is that the existing tree lookup tests still pass: lookups by level, id, name, text and path, the leaf filter, and root exclusion. If such tests are thin, a small one is worth adding. It would fill treeNodes with a few nodes, including one flagged as root, and assert that each lookup returns the expected nodes. A clean compile with the redundant-cast warnings gone is the other check.